The catch-all VariantHolder type is used for many unrelated jobs across the app: listeners, page commands, card rules, and the overdue screen's injected helper. Each use should get its own specific type, so the code says what it does and the catch-all can be retired.

The overdue fragment injects a lateinit field called `navigator` typed as `app.pritatec.support.VariantHolder`. That type is a general holder that other code constructs with a numeric variant tag, such as `VariantHolder(this, 8)` or `PageCommand(this, 22)`, and then casts to reach whatever it needs. Elsewhere, the binding listeners, the page command, and the CVC rule holder each move to their own dedicated class. This fragment needs the same treatment. Its dependency is really a currency formatter, so I type the field as `CurrencyFormatter` and swap the import. I keep the field name `navigator` for now so that call sites inside the fragment do not change, even though the name is misleading. Renaming it can be a separate step.

Because the field is injected, whatever module or component supplies it has to bind `CurrencyFormatter`. I still need to look at that binding. If it still offers only the old holder type, injection fails, and an early read of the lateinit field throws. When the last uses of VariantHolder are gone, the class can probably be deleted. A test should check that the overdue screen's injection graph resolves, that the fragment receives a working formatter, and that formatted amounts on the screen stay the same.